The house list pages and filter screens name the same things inconsistently. Callback fields are called `callback` in one place and `dataListener` in others, and the upper bounds are abbreviated `areaHi`/`priceHi` beside `areaLow`/`priceLow`. The code should use clear, consistent names throughout, so readers can follow it, with no change in behaviour or in the intent extras.

In RentHouseListPage the field `callback` holds a single RentListTask, and that one instance is reused for the first load, for later pages and after applyFilter. In the filter activities the equivalent field is called `dataListener`, which is misleading because it is a TaskCallback and does not listen to anything. HouseSellFilterActivity also pairs `areaLow` with `areaHi` and `priceLow` with `priceHi`. I rename the page field to `taskCallback` and the activity fields to `loadCallback`, then update every runSendTask call and the comment in HouseSellFilterActivity that names the field. I spell out `areaHigh` and `priceHigh` so they match the `getHigh()` getters.

The fields are package-visible, so HouseSellFilterAreaSelectedListener and HouseSellFilterPriceSelectedListener assign them directly and must be renamed in the same pass. Other classes in the package may also touch them, which still needs a check. The intent extra keys "areaHi" and "priceHi" stay as they are, because whatever reads the result expects those keys. Behaviour does not change, so a compile plus a quick check that the result extras carry the selected bounds is enough.